PlacementConfig's field and accessor names don't describe what the values mean. The value sent as "priority" is called count, the refresh interval is called kind, the first/subsequent show percentages are called connectTimeout/readTimeout, the group id and group weight are called width/height, and so on. Anyone reading AdFetcher's grouping or percentage logic, or the JSON converters, has to keep a mapping table in their head, and the converters carry comments listing these pairs. Please give the class names that match the concepts they hold, so the code reads correctly. JSON output and behaviour should stay the same.

Right now PlacementConfig stores nine of its twelve values under names that have nothing to do with their meaning: weight, order, count, kind, connectTimeout, readTimeout, enabled, width and height. The converters show what they really are. AdSourceConverter.serialize writes getOrder as "sourceTypeID", getCount as "priority", getKind as "refreshInterval", getWeight as "triggerID", getConnectTimeout and getReadTimeout as "firstPercentage" and "subsequentPercentage", isEnabled as "kitkatRMEnable", and getWidth and getHeight as "groupID" and "groupWeight". EventTypeJsonConverter uses the same pairs. AdFetcher then groups placements by getWidth, ranks results by getHeight, and takes a show percentage from the "connect timeout". That reads as nonsense without the decoder-ring comments.

The cause is just naming, so I'll rename throughout. Fields, constructor parameters and getters become triggerId, sourceType, priority, refreshInterval, firstPercentage, subsequentPercentage, kitkatRichMediaEnabled, groupId and groupWeight. slot, ids and name keep their names. The alternative the code already hints at is documenting the mapping better in comments. That's the current approach, and it is exactly what fails: every reader of AdFetcher still sees width and height. Renaming the accessors removes the need for those comments, and the AdSourceConverter header can shrink to the keys that still differ from the getter names.

The constructor's parameter order has to stay exactly as it is. Only the names change. Order goes to sourceType, count to priority, kind to refreshInterval, weight to triggerId, the two timeouts to the percentages, enabled to kitkatRichMediaEnabled, and width and height to groupId and groupWeight. Every caller passes positionally, so a reordering would silently swap ints with no compiler help. The class is Serializable with a fixed serialVersionUID, and renaming fields changes the serialized form. I should probably check whether any PlacementConfig instances are persisted through Java serialization, because old blobs would come back with zero or false in the renamed fields. The defaults of 100 on the two percentages stay, and the ids defensive copy is untouched.

Every caller of the old getters must move: both converters, AdFetcher's percentage choice, the grouping and the weight ranking, plus any other users I still need to search for. The JSON keys must not change. EventTypeJsonConverter's fromJson also keeps its "has groupID ? ... : 1" defaults, and its local variables get renamed to match. Its class comment needs updating because it names getCount.

A test should build a PlacementConfig with twelve distinct values. It should check that each getter returns the value passed in that constructor position. It should also round-trip the config through both converters and compare the emitted keys and values against a fixture produced before the rename. That pins the key/getter pairs and guards against a transposed argument in fromJson, where the constructor call is positional.